When someone scans a cup that another account has already bound, the server refuses the binding ("该杯子已被他人绑定" with its code), and the app also drops the Bluetooth link to that cup. The refusal should be the only thing that happens. The person sees that message, the cup stays unbound, and nothing else should be done to the connection.

Today, when the bind request comes back refused, TabToastFragment hides the dialog, calls disconnect() on the local CupService, and then toasts the server's msg and code. The cup test currently pins that disconnect: it waits until both the gatt shadow and the service report not connected. I want to drop the disconnect call and keep the toast. The test then has to pin what the person actually experiences. After letting things run a while, the latest toast is still the refusal, so no later connect-failure or other toast overwrites it. The bind label still reads "绑定酒杯", and the server still records the original owner. The "请先绑定酒杯" mood check belongs earlier, after the invalid-QR case, because the state it asserts doesn't depend on the refusal path.

Once the link is no longer torn down, CupService's connect Timer, which runs on its own thread, can outlive a test. If a link drops before that timer's first check, it could report a failed connect into a later test. So AppTest's @After cancels myTimer through reflection before destroying each CupService.